The generated Dagger component for the study-center screen, and its siblings for sort, course collection and course plan, refer to the arms library's app component and its dependencies by short, unclear names such as com.jess.arms.c.a.a, e.l, d.e.c_2 and e.g_2. They also call single-letter accessors like j(), f() and h(). These probably no longer line up with the library's descriptive API, so the components are hard to read and likely break the build. The components should use the library's real types and accessor names while wiring, null handling and builder behaviour stay as they are.

Right now DaggerStudyCenterComponent takes its app component as com.jess.arms.c.a.a in the constructor, in initialize, in the Builder field and setter, and in the checkBuilderRequirement call. Six small static Provider classes each hold that component and call one opaque accessor: j() for the e.l provider, f() for Gson, d() for Application, g() for RxErrorHandler, h() for the d.e.c_2 provider and a() for the e.g_2 provider. Each result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". None of the names tell a reader what is being supplied.

The cause is simply naming. The library exposes these as com.jess.arms.di.component.AppComponent with repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The provided types are com.jess.arms.integration.IRepositoryManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I map each opaque accessor to its named counterpart by the type the provider returns. j() becomes repositoryManager() returning IRepositoryManager, h() becomes imageLoader() returning ImageLoader, and a() becomes appManager() returning AppManager. The Gson, Application and RxErrorHandler providers only change their accessor call and the app component type they hold.

In this file I keep the fully qualified style rather than adding imports. The file already writes these types out in full at each use, so I stay with that form and avoid touching the import block. I also leave the provider field names and class names alone. As a result appManagerProvider holds an IRepositoryManager, repositoryManagerProvider holds an ImageLoader, and imageLoaderProvider holds an AppManager. Those names read oddly against their types. Renaming them means also changing every reference in initialize, and I would rather do that separately than mix it into a type correction. The important thing is that each field's declared type matches what its Provider class returns.

Behaviour should not move. The builder still checks the view first and the app component second, so when both are missing the IllegalStateException names the view type. Its second check now names AppComponent.class instead of the old class. The appComponent setter still rejects null at once with NullPointerException, and a second call still overwrites the first. The providers still cache nothing, and each get still fails with the same message on a null result. The comment in initialize about assignment order still holds, so I keep the order exactly as it is.

The same mapping has to go into DaggerSortComponent, DaggerMyCourseCollectionComponent and DaggerCoursePlanComponent. The last two import the types, so there the imports of a and l become imports of AppComponent and IRepositoryManager, and every bare a in signatures and class literals has to follow. The component interfaces' Builder.appComponent declarations probably need the new parameter type too, or the overrides will not match. Any other generated components using the old names still need a look.

A test should build the component with a stub AppComponent and confirm the presenter gets injected. It should also check each accessor on the stub: repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. Each one should be reached through the matching provider, and a null return should surface the NullPointerException with the message above. It should assert that skipping appComponent in the builder throws IllegalStateException naming AppComponent, and that passing null to the setter throws NullPointerException at once.